In the chat settings screen, the two dialogs for choosing the member (VIP) level and the contribution level hold their picker in local variables named `gender`. The name has nothing to do with what these dialogs do, so the code is confusing to read and easy to misread when someone comes back to it. The variables should be named for what they actually hold. How either dialog looks or behaves must not change.

Right now `showVipLayout` builds a `VipPicker` from `point` and `lvtxt`, and `showGongxianLayout` builds a `GongxianPicker` from `consTxt` and `resIds`. Both store it in a local called `gender`. Each method then sets a title, calls `setOffset(2)` and `setSelectedIndex(0)`, attaches an `OnOptionPickListener` and calls `show()`. The name probably got copied over from a gender-picker dialog and was never changed. Because of it, a reader expects a gender choice when the code is really about user level and contribution level. I'll rename both locals to `picker`, which fits either dialog and matches the type names.

I thought about pulling the shared setup (title, offset, selected index, show) into one helper. The two pickers are different classes with their own listener interfaces, though, and I'd need to check whether they share a base type before that could work. A plain rename keeps the change small and leaves behaviour exactly as it is. Both variables are local to their methods, so nothing outside them is affected. I still need to check that the class has no field named `picker` that the new local would shadow. I also need to check that no listener body still refers to `gender`. The compiler would catch that, but I want every use renamed. There is no logic to test. The checks are that it builds, and that opening each dialog still shows the same title and options and saves the chosen position as before.